View lookups across the app refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs only under `R.id`, so those lookups cannot resolve. Bindings, ButterKnife fields and click handlers need to reference IDs where the resource class actually defines them, so the project builds again.

Right now the `bind` method of `ViewLessAndPlusButtonsBinding` assigns `id` from `R.ViewIds.ibAdd`, `R.ViewIds.ibRemove` and `R.ViewIds.tvAmount` before each `findChildViewById` call. View IDs live in the generated `R.id` class, so these references probably do not compile. I am going to point them at `R.id`. I could instead add a `ViewIds` alias, but that would fight the generated resource class, and every other Android tool expects `R.id`. The rest of the method keeps its current logic. The `LinearLayout` cast of the root still comes first, and any null lookup still breaks to `missingId` with `id` holding the last assigned value, so the error still names the right missing view.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, the ButterKnife `@BindView` annotations and generated `_ViewBinding` classes, `PlusAndLessButtonsView.findViewById`, and the `onClick` comparisons against `ibAdd` and `ibRemove`. I still need to check other files for remaining uses. For a test, a successful build is the main check. An instrumented test that inflates `view_less_and_plus_buttons` and binds it should pin down that all three children resolve, and that clicking add and remove still changes the amount within the min and max bounds.